Several helpers in the shared utility object misbehave. Removing the current store from the store-ID list can leave copies of it behind. The allowed-domain check accepts any URL whose text contains a listed domain anywhere, such as in its path or query. Reading the Chrome version creates a WebView that is never released. The country-code fallback leaves the settings manager open when no settings exist. The wanted outcome is that every matching store ID is removed, that only URLs whose host is a listed domain or one of its subdomains are allowed, and that resources are always released.

The store-ID loop walks the list by index and calls removeAt(i) on a match, but it still runs i++ afterwards. After a removal the next element shifts into slot i and gets skipped, so two adjacent entries equal to currentStoreId leave one behind. The fix is to advance i only when nothing was removed. The WebView in the Chrome-version helper exists only to read settings.userAgentString. Once I have the lowercased string I can call destroy() on it straight away. In the country-code fallback, appSettingsManager.close() sits inside the appSettings != null branch, so a missing settings model leaks the manager. I'll move the close after that branch and keep the same try/catch.

isAllowedDomain uses url.contains(domain), so the match looks at the whole string rather than the host. A listed domain that appears in a path, a query parameter, or as the front part of an unrelated host all pass. I'll parse the host with Uri.parse(url).host. It is accepted if it equals a listed domain, ignoring case, or ends with "." plus that domain. The leading dot stops a host that merely ends with the same characters from matching. Callers may pass a bare host with no scheme, for which Uri yields no host, so I fall back to the raw string in that case. A scheme-less string that also has a path would then fail to match. That seems acceptable, but the call sites probably need a look to confirm what they pass.

Tests should cover these cases:
- An exact host match and a subdomain match.
- A different host that carries the domain only in its path or query, which must be rejected.
- A lookalike host without the dot boundary, which must be rejected.
- Mixed-case hosts.
- A bare host with no scheme.
- The store-ID removal with consecutive duplicates.